Push notifications handled by the Firebase messaging service build a PendingIntent without declaring mutability. On newer Android versions, which require this flag, the notification tap intent fails to be created or the app crashes. The notification needs to work on current Android targets.

Inside FirebaseServices, the notification branch wraps resultIntent in a PendingIntent, keyed on resultIntent.hashCode() and passing only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws. Nothing modifies this intent after it is created, so immutable is the right choice. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so extras still refresh for the same request code. FLAG_IMMUTABLE is only defined from API 23, so the project's minSdk needs a check; if it is lower, the flag would need a version guard.

Other files are changing as well. The named parameter in notificationHelper.buildNotification becomes intent instead of pendingIntent, so this call site has to follow the new name. Other callers of buildNotification, and any other PendingIntent creation in the project, probably need the same treatment. A test should assert that the built PendingIntent is immutable and that tapping the notification still opens the intended screen.